In the multipart upload success handler, the response body is held in a separately declared `res` variable that is assigned inside the try block and used only once. This makes the handler noisier than it needs to be. Tidy it up without changing behaviour: same decoding, parsing, logging and callbacks.

Right now the Response.Listener of the VolleyMultipartRequest declares `val res: String` before the try block. Inside the try it assigns `String(response.data)` and passes it straight to `JSONObject(res)`. Nothing else reads `res`, and the listener code that follows uses `jsonObjectResult`. The split declaration and assignment is leftover ceremony. I could keep a local inside the try, but inlining `String(response.data)` into the `JSONObject` constructor is shorter and reads just as clearly.

Behaviour must stay identical. Decoding still uses UTF-8, not the platform default charset the existing comment claims, and the other comments around it still hold. A body that is not a JSON object still throws JSONException inside the same try, so the caller still gets a parsing error. The success log and `setResponseSuccess` are unchanged. No other code needs updating. A test should confirm that a valid JSON body reaches `setResponseSuccess` and a non-JSON body still ends up as a parsing error.